The settings models, like SettingsItem and several sibling classes, mark their persisted fields with annotations named a_2 and c_2 from a package called uc, and what those do is unclear. They should use Gson's own field-exposure and serialized-name annotations, so that Gson reliably applies the JSON names and each field's intent is readable. The stored keys must not change.

SettingsItem holds five persisted fields: documentGridViewMode, filterType, sortType, recentFavoriteGridViewMode and trashGridViewMode. Each one carries a marker annotation plus a name annotation taking the JSON key, for example "documentFilterType" and "documentItemSortType". The key differs from the Java field name for two of them. The class already imports Gson, but these annotations come from uc.a_2 and uc.c_2. If Gson does not treat them as its own Expose and SerializedName, the custom keys and any exposure-only filtering would not apply. I am swapping them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way, settings files already on disk keep their field names.

The same uc annotations appear in DisplaySettings, PdfSettings, PageClipInfo, RecordedPage and other models, so I am converting them together. Some of those classes also switch to the Kotlin Intrinsics null checks. I don't plan to rename the Java fields to match their keys, because only the annotations need to change. A test should round-trip a SettingsItem through Gson and check that the JSON uses "documentFilterType" and "documentItemSortType" and that the enum defaults survive. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look.